Several test classes (checkout, cart, account and probably others) each keep their own private helper that logs the store's known user in and saves the result. The copies have drifted: they differ in where the profile address comes from, what they return, and whether they set the logged-in flag. Tests should share one way to reach a logged-in state that matches what the app's own log-in leaves behind, so they all start from the same state.

Today each test class logs Mara Quill in its own way. The cart test's helper runs UserLoginCoroutine against the fake server's login address, saves the token with ApiData.saveJson, reads the profile address out of the default data's api_version_info, and saves the profile. It never sets the logged-in flag. The checkout test's helper returns only the access token string. The account test imports b_2, Gson and Resource for its own storeLogin, so it probably also sets the flag. Code that reads "isLoggedIn" can therefore see different states depending on which test class ran it. I am moving the log-in into TestStore next to launchToDashboard, because every one of these tests already relies on that object.

The shared helper takes a Context. It builds one LoginRepository, logs in at ApiConfig.storeUrl plus "login", and fetches the profile from ApiConfig.storeUrl plus "user/profile". It saves both with ApiData and sets "isLoggedIn" through b_2.H; what b_2 is called is unclear, but it is what the app's log-in uses. I build the addresses from ApiConfig and not from the default data, so the helper works before any default data has been changed. That still needs a check against the fake server's routes. It returns the whole LoginData, so the checkout address test can take access_token from it. If the profile is not a Resource.Success, the cast throws and the test fails loudly, which I prefer to a quiet half-login.

The callers in the checkout, cart and account tests switch to TestStore.storeLogin(activity), and their now-unused imports go. The existing tests then pin down that the cart points, the checkout profile address and the logout paths all work from this single logged-in state.